On the blood update screen, the second image is sent to the server as "coverimages" but is held in a field named documentImageBase64. The name hides what the image is for and misleads anyone reading the upload or validation code. The field's name should match its role as the cover image.

In UpdateClickListener, when the Update_Blood host has not yet submitted, the code checks whether every input is empty: ageValue, bloodGroup, addressValue, locationValue, mobileValue, profileImageBase64 and documentImageBase64. If all are empty it shows emptyMessage in a Toast and returns. In ImageUploadRequest, documentImageBase64 is put under the "coverimages" key. So the value is the cover image, and "document" is the wrong word for it. I'm renaming the field to coverImageBase64 on Update_Blood. I'm not keeping an alias, because two names for one image would only add confusion.

This is a pure rename. The emptiness check keeps the same logic, and the request key stays "coverimages". Every reference has to move together or the build breaks. That means the field declaration and the place it is assigned in Update_Blood, which probably happens after the image is picked, plus any other readers, which still need a look. A test should confirm two things: a picked cover image still arrives under "coverimages", and with every field empty and both images null, emptyMessage still shows.